The post-call screen's view binding in PostCallActivity refers to its layout and every child view by bare integer resource IDs. Nobody can tell which view each lookup expects without resolving the numbers by hand. Any regeneration or renumbering of resources would silently point these lookups at the wrong views, or make the binding throw for a view that actually exists. I want the binding to refer to its layout and views by their symbolic resource names, so it stays readable and correct when resource IDs shift. This matches the cleanup being done in the other viewer activities.

Right now createBinding inflates a layout by a raw integer and then walks a deep chain of ViewFinder.findChildViewById calls, each with another raw integer. Before each lookup, the local `id` is set to that lookup's number so that a failed lookup leads to an exception naming the first missing view. Some views are looked up only to check that they exist, such as the header, the tabs container, the call and message icons, the toolbar and the caller name. Others are kept and passed into PostCallBinding. The nativeAd view goes through NativeAdBinding.bind and the result is thrown away. The inflated root is cast straight to ConstraintLayout.

The problem is the literals themselves. A number like 2131362232 says nothing about which view it is. Local names like ivThirdTab and clSecondTab only hint at which IDs they correspond to. These values come from the generated R class and are not stable across builds. Hardcoding them ties this code to one particular numbering, which is wrong as soon as resources change.

The fix is to swap each literal for its R reference: R.layout.activity_post_call for the inflate call, then R.id.consHeader, clMore, clMsg, clOption, consTabs, nativeAd, ivClose, ivCallIcon, ivMoreTab, ivMsgTab, ivMsgIcon, ivOptionTab, rlToolbar, tvCallerName, tvDuration, tvMore, tvMsg, tvOption, tvTime, tvType, viewDivider and viewPager, in the same order. I could restructure the nested ifs or rename locals to match the IDs, for example ivThirdTab to ivMoreTab. That would widen the change and risk reordering lookups, which changes which ID gets reported on failure. The task is only about naming, so I keep the structure, the locals and the order exactly as they are. Both the `id` assignment and the lookup argument at each step must use the same constant. Otherwise the error message reports the wrong view.

I need to check carefully that each number maps to the right name. The same numbers appear in the other viewer activities: consHeader is 2131361990 and rlToolbar is 2131362476 there as well. That cross-check helps. The key edge cases are those shared numbers and the pairs that are easy to confuse, such as the icon IDs next to the tab IDs (ivMsgIcon versus ivMsgTab). Presence-only checks matter just as much as the stored ones. If one of them is wrong, inflation fails for a layout that is actually fine.

Other files need the same treatment: StickerActivity, TextStickerActivity and CropImgActivity, including getString calls such as R.string.error_saving_image. There are probably more elsewhere. This file needs an R import if its package doesn't already resolve it, which still needs a look. The layout XML has to declare every one of these IDs under these exact names, or the build breaks. That is actually useful, because a mismatch becomes a compile error instead of a runtime crash.

A test should inflate the post-call activity's binding against the real layout and assert that it returns a PostCallBinding, not an exception. It should check that the stored fields, such as the tabs, tvDuration, tvTime, tvType, the divider and the viewPager, are the views carrying the expected R.id values. A second case with one of these views removed from a test layout should confirm that the exception names that view's ID.